The order goods details screen no longer fits the rest of the app. Shared code elsewhere now uses new names for the dialog and toast helper, for image loading, and for the order API call that adds an ordered item back to the cart. This screen still calls the old names, so it is out of step with the other order screens and probably does not build.

Bring it into line with the current names without changing what the user sees. That means the thumbnail with its default image, the "adding" and "deleting" dialogs, the server messages, the cart refresh broadcast, and the delete result returned to the calling screen.

Right now `bindData` loads the goods thumbnail through `HHImageUtils.ImageLoadBuilder`, passing `goodsImage` and `getGoods_thumb_img()`, with `R.drawable.default_image` as the fallback. `addToCar` shows a dialog with `R.string.adding` and then calls `OrderApi.addOrderGoodsToCar` with the user id, the order goods id and three callbacks. Both response handlers dismiss the dialog, parse an `ApiResult`, toast the server message and treat only code 100 as success. `processHandlerMsg` dismisses the dialog and then toasts messages for several `what` and `arg1` codes. Every toast and dialog call in this file goes through `TipUtils.getInstance()`.

The need comes from the rest of the project. The helper is now `MessageHelper`, images go through `ImageLoader.Builder`, and the order API method is `addShopCarOrderGoods`. Neighbouring screens already use the new names. The order detail list calls `MessageHelper.getInstance().showDialog` and `OrderApi.getOrderGoodsList`, and the password screen uses `MessageHelper` throughout. This file is one of the stragglers still pointing at the old names.

I'll do a straight rename at each call site. I won't keep a thin `TipUtils` alias or a local wrapper: that would leave two names for the same thing, which is the inconsistency I'm removing. For the image, `ImageLoader.Builder.of(view, url)` takes the same two arguments in the same order. `setDefaultImage` maps to `setPlaceholder` and `load` maps to `start`, so the call keeps its shape. The `addShopCarOrderGoods` call keeps the same arguments and the same three lambdas: register, response and failure.

There are a few details to check. This file calls `showDialog` with only a context and a string resource, while other screens pass a third `false` for non-cancelable. I need to confirm `MessageHelper` still has the two-argument overload and that its default cancelable behaviour matches what `TipUtils` did. `showToast` is used with both a `String` (`mResult.message`, `msg.obj.toString()`, `(String) msg.obj`) and an int resource (`R.string.hh_net_error`, `R.string.net_error`, `R.string.del_su` and others), so both overloads must exist. For the image, I should check whether `setPlaceholder` also covers a null or empty thumbnail URL and a failed load, as the old default image probably did. Otherwise a missing thumbnail would show a blank view.

The import of `ImageLoader` comes from `merry.koreashopbuyer.util.image`, and the two old `com.albetia.hhbaseutils` imports go away. Anything else that still calls `OrderApi.addOrderGoodsToCar` needs a look too, along with any other screen still importing `TipUtils` or `HHImageUtils`. None of the logic changes: the code-100 checks, the `"refresh_car_list"` local broadcast, the `posi` extra echoed back with `RESULT_OK` (-1 if none was given), and the handling of return-check codes 103, 104 and 105.

The first check is that the file compiles against the renamed helpers. After that, behaviour should match what it was. Opening the screen with a missing thumbnail shows the default image. Tapping add to cart shows the adding dialog, which is dismissed on response; the server message is toasted, and the broadcast fires only on code 100. Deleting shows the deleting dialog and, on code 100, finishes with `RESULT_OK` and the original `posi`. A handler message with `what` 100 and `arg1` of -1 toasts `R.string.hh_net_error`, while any other `arg1` toasts the message in `obj`.